The palette encoder and its sibling decoders still implement Glide through unclear short names such as `f`, `l`, and `a()`. Those names do not match the Glide 3.7 API the project now builds against, so these classes fail to compile and palette caching breaks. The encoder should implement Glide's public encoder contract, so that cached palettes can again be written and read back.

SerializedPaletteEncoder currently implements `f`, types its resource as `l<b>`, unwraps it with `a()`, and overrides two methods both named `a`. One returns the id string and the other takes an Object plus an OutputStream and delegates to writePalette. The project's Glide dependency exposes ResourceEncoder with getId() and encode(), and Resource with get(). These short names are unclear and probably no longer resolve, so the class no longer compiles. The fix is to change the imports to ResourceEncoder and engine.Resource, rename the overrides to getId and encode, and cast the Object to Resource. The body of writePalette stays as it is: it wraps the value in PaletteHolder, writes it through an ObjectOutputStream, and flushes without closing the stream.

This can't be done in this file alone. PaletteResourceEncoder calls `encoder.encode`, and the decoders and the test move to ResourceDecoder, SimpleResource, decode() and get() at the same time. The test should round-trip a palette through PaletteResourceEncoder wrapping this encoder and back through PaletteBitmapDecoder, and check that encode returns true.